The paper plane screens talk to each other over the event bus using bare integers such as 30001, 30002, 30005 and 30010–30012. A sender and the receiver in PaperPlane only line up because both sides happen to type the same magic number. This makes the code hard to read and easy to break. Each paper plane event should have one shared, named identifier that every poster and handler uses.

Right now SendPaperPlanePopUp posts the typed text as 30001 and the recorded voice length as 30002. PaperPlane's event handler switches on those same literals, plus 30004, 30005, 30010, 30011 and 30012. ReceivePaperPlanePopUp, PaperPlaneSetting (30006) and PaperPlaneMessageListAdapter (30003) post their own literals too. Nothing ties a number to its meaning except comments like "Posts 30011 with the plane id". A typo would compile and then silently drop the event. I'll put the codes in one constants holder under the plane package, in an event subpackage, and import it everywhere. They have to be compile-time constants so the switch cases in PaperPlane still compile. That rules out an enum unless I rewrite the handler, and the handler also receives other, unrelated event codes.

The numeric values must stay exactly the same. Other listeners I haven't touched may still match on the raw numbers. Keeping the values also leaves the payload types unchanged: String for text, int seconds for voice. The comments that quote numbers in ReceivePaperPlanePopUp need updating to the new names. A test should check that each constant equals its old literal, and that posting send-text or send-voice still reaches the matching handler branch.